The base fragment's item-event callback and its boolean screen hook now go by new names. This follow-problem detail fragment still overrides and calls the old callback name, and still overrides the old hook name. It should use the base class's current names. Then its overrides actually take effect again and the project builds. The delete, done and send buttons should keep reaching the same action handling, including the delete confirmation, as before. The screen should still answer true for its hook.

Right now the fragment's onClick turns each button into an action code. The delete button uses 0, the done button uses STATE_FOURTH and the send button uses STATE_THIRD. Each one calls onEvent on the fragment. onEvent is an @Override that calls super.onEvent and then switches on the action. The fragment also overrides isDetailScreen to return true. The base class's callbacks are probably being renamed. Other fragments are moving from onEvent to onItemClick in the same way. Their hooks keepAlive and isFullScreen both become isFooterEnabled, and it is unclear why differently named hooks end up under one name. With these @Override annotations in place, this file would stop compiling. Without them, the methods would quietly stop being called.

The fix is a straight rename. I rename the override, the super call inside it, and the three internal calls from onClick, so all of them follow the base class. I rename the boolean hook to the base name and keep it returning true. I do not add a bridging method under the old name. That would leave two entry points and hide any other caller I missed. It is better for the compiler to flag those callers.

Some details must carry over exactly. The delete path still clears feedbackDto.detail before it dispatches. The send path still passes feedbackDto.detail rather than the whole feedback, because STATE_THIRD casts modelData to FeedbackDetailDto. The super call still runs before the switch. Any other class that calls this fragment's onEvent, or the old hook name, still needs a look. A test should check three things. Each button reaches the matching case with the expected payload type. The delete confirmation still appears. The fragment still reports true for the hook.